The tracking DI factories, including the one for SetTrackingUser, are typed against a DefinitionParams type from a non-Koin `parameters` package. Koin passes definition parameters as its own ParametersHolder. Until the factories accept that type, they do not fit Koin's definition signature and cannot be registered cleanly.

SetTrackingUserFactory is a Function2 that takes a Scope and a DefinitionParams. It builds SetTrackingUser by resolving UserRepository from the scope with no qualifier and no parameters, and it ignores p2 completely. The only reason the factory fails to line up with a Koin definition lambda is the second parameter's type. That type comes from a `parameters` package, not from Koin's org.koin.core.parameter.ParametersHolder.

I'll change the import and both the supertype and the `invoke` signature to ParametersHolder. The body stays as it is, since p2 is still unused. Wrapping or converting a DefinitionParams would add nothing, because no parameters are read. The sibling factories for GetCustomContexts and SetTrackingEnabled need the same edit. I should also check whether anything still references DefinitionParams once they are done. A test should resolve SetTrackingUser through a Koin module and confirm it is built with the registered UserRepository.